The event forwarders in the playback layer cast their target to a type called Clock3 and call publish and publishSticky on it. The name says nothing about what the object is: it is the event bus that playback events go out on. Anyone reading EventForwarder or PlaybackEventHandler has to know that a "clock" is really a bus. The forwarders should refer to the bus by a name that says what it is, with post and postSticky for delivery. Which events are posted sticky, which plain, and in what order must not change.

Today EventForwarder.accept switches on kind and, for most kinds, casts target to Clock3 and calls publish or publishSticky with the event cast to its concrete type. Kinds 7, 9, 10, 11, 14, 16 and 18 go out sticky and the other bus-backed kinds go out plain. Kind 1 goes to a VideoRemovalHandler instead. Kind 8 publishes the raw UnresumedEvent and then an UnresumedStateEvent derived from it. PlaybackEventHandler does the same kind of thing for ListLoopOverEvent, SequencerEndedEvent and PlayerActionEvent, all sticky. The behaviour is correct. What is wrong is the name: Clock3 and "publish" hide that this is an event bus, and the reader has to learn that by hand.

I will rename the type to EventBus and its methods to post and postSticky. The casts and calls in both forwarders then follow the rename mechanically. I am not changing the dispatch shape. The code suggests one alternative: fold the many near-identical cases into a generic post-by-kind table. But that would mix a behavioural refactor into a rename, and it would blur the one per-kind fact that matters here, sticky or not. Keeping each case as it is lets me map every case onto its old one and check it.

The edge cases to keep intact are the ones already noted in comments. FormatChange is posted plain under kind 12 and sticky under kind 18, so both cases must keep their own method. I can't collapse them just because the argument type matches. Kind 8 must still post the raw event before the derived state event, because subscribers depend on that order. Kind 1 never touched the bus and stays as it is. The sticky list in the comment above kind 7 names publishSticky and publish. Those are now old names, so I will either update that comment to postSticky and post or at least check that it still reads right.

Beyond these two forwarders, everything that names Clock3 or calls publish or publishSticky has to move too. That means the type's own declaration, wherever instances are built or injected, and any subscribers or tests that reference it. I still need to search the project for those uses. If a Clock3 is bound in a DI module, that binding probably needs the new type as well. A stale reference anywhere will fail compilation, so the compiler will catch most of what I miss.

A test should pin down the mapping for each kind. Feed each kind an event and check, with a recording EventBus, whether it arrives through post or postSticky. In particular, check that the same FormatChange comes out plain for kind 12 and sticky for kind 18. For kind 8, check that exactly two posts happen, the UnresumedEvent first and then the UnresumedStateEvent. For PlaybackEventHandler, check that kinds 0 through 2 all arrive sticky.